The fragments pass the scroll view's "4096" properties as empty maps with mismatched type parameters: HashMap<Integer, String> in the movie and group-type fragments, HashMap<String, Boolean> in the series fragment. The calls should agree on one map type across fragments, so callers are consistent and the generics make sense.

In MoviesFragment, the code calls mScrollView.setProperties("4096", new HashMap<Integer, String>()) in two places: the preload path before addChildView, and the load path after setTotalCount. GroupTypeFragment does the same with Integer/String, while SeriesFragment uses String/Boolean. The map is always empty, so the type parameters don't affect behaviour. They still disagree with each other, and probably with whatever key and value types setProperties declares. That invites unchecked warnings and confusion about what goes in the map.

I'll use HashMap<String, Object> at every call site. It is the broadest type that fits string keys with mixed values, and it matches across all the fragments. Leaving the maps raw, as the setMovieListMap casts do, would hide the problem rather than fix it. The setProperties signature itself, and any other callers, still need a look to confirm they accept this type. Since the maps are empty at runtime, any test only needs to confirm that the fragments compile cleanly and that the scroll view loads as before.